The app has no idea which city the user is in, so city-dependent content can't adapt to them. We want the current city located automatically as soon as the app launches, without the user doing anything and before any screen needs it.

Right now BaseApplication's startup records display metrics (densityDpi, heightPixels, widthPixels) but does no location work. Nothing at launch tries to find out where the user is, so any screen wanting the current city has nothing to read. I'm putting the lookup in application startup, not in a particular Activity, so it begins as early as possible and runs once per process. The plan is to create a Baidu LocationClient with the application context, register a listener, and call start().

The listener belongs in its own class under the Baidu UI package, so onCreate stays short. I still need to check how it hands the city to the rest of the app, probably through some shared state. A few more things need a look: the Baidu SDK dependency, the manifest permissions and API key, location permission being granted at runtime, and whether the client is ever stopped. A test should show that a city reaches the listener's output, and that startup doesn't crash when permission is denied.